Our screens pass article, amendment and schedule entities to the detail screen with explicit `as Serializable` casts. These casts add compiler warnings and clutter, and hide what type is really sent. We want them gone, with the same "data" extra and the same behaviour on the detail screen.

In this fragment, both the English and Hindi branches build the intent from `ArticleDetailActivity.getIntent` and put the article under "data". The English branch casts to `Serializable?` and the Hindi branch to `Serializable`. The entity classes probably implement `Serializable` already, which would make both casts redundant. The nullable cast is also odd, since `article` is clearly non-null: the line after the comment reads `article.read`. Once both casts go, the `java.io.Serializable` import is unused and can be dropped.

Before I remove a cast I need to confirm two things for each entity type: that it really implements `Serializable`, and that it is not also `Parcelable`. Either problem would change overload resolution, making the call ambiguous or choosing a different `putExtra`. The same cleanup applies to the dashboard activity and fragment, the article list, and the amendment and schedule fragments. A test should open the detail screen from one English and one Hindi item and check that it receives the right entity under "data". It should also check that the read flag is still updated only when `read == 0`.